The face verification screens (UserFaceActivity1 and UserFaceActivity) start liveness detection when a permission has been permanently denied. They can also fail to start when only the missing permission was asked for and granted. Detection should start exactly when every permission it needs is granted.

Today onPermissionsGranted receives a third flag, hasPermanentlyDenied. For request code 2 it calls startMotionLiveness when that flag is true or when perms contains both WRITE_EXTERNAL_STORAGE and CAMERA. The flag's meaning is backwards for this purpose: a permanent denial lets detection start without the camera. Also, if storage was already held and only CAMERA was requested, perms probably holds just CAMERA, so containsAll fails even though nothing is missing. The callback needs to say whether everything that was asked for was granted. I will change the flag to isAllGranted and keep containsAll as the other path. Testing containsAll alone is not enough, because of the partial-request case.

PermissionUtil's callback interface and the code that fires it probably have to pass the new meaning, which still needs a look. UserFaceActivity gets the same edit. Tests should check that detection starts when only the missing permission is requested and granted, and that it does not start when a permission is permanently denied.